The app's data class for a tracked activity is called `Activity2`. The name says nothing about what the class holds, and it is easily confused with Android's `Activity`. It should get a descriptive name, applied everywhere it is used: the widget provider, the database, dialogs and tests.

The widget provider's `onUpdate` loops over `ActivityDatabase.getAllActivities()` and appends each `activity.name` to a string builder for the `RemoteViews`. It imports `app.data.Activity2` only to type the loop variable. The model class itself mirrors the act_data columns and implements `Serializable`. The trailing "2" probably just dodges a clash with Android's `Activity`, and it tells a reader nothing. `TrackedActivity` avoids that clash and describes the object.

This is a pure rename, so behaviour must not change. `getAllActivities`, `insertActivity`, `updateActivity`, the `ActivityDraft` constructor, `Selectable.confirmDeleteActivity`, and the test helpers in TrackerTest, MainScreenTest and StatisticsTest all switch to the new type together.

Because the class is `Serializable`, anything that stores serialized instances under the old name, such as saved instance state or intents, probably needs a look. Existing tests passing unchanged, apart from the type name, is the check.